The hand-maintained view binding classes, such as the one for the duel fragment, still depend on the androidx viewbinding library. They use its interface as their common type and its static helper for every child lookup. We want these classes to depend only on code the project owns, so the library can eventually be dropped and lookup behaviour is under our control. Callers and layouts must see no difference. Each binding must still expose the same non-null typed fields and still throw, naming the single missing view, when a layout lacks one.

Today FragmentDuelBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block, missingId. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id) with the result typed as the field's class, and breaks out on null. Once all lookups succeed, it builds the instance. The duel layout has eleven such lookups, running from btn_clear_all through tv_title. The class comment says fields are non-null because instances come only from bind or inflate. The comment near the block says the exception names only the one view whose lookup failed. The id assignment before each lookup is what makes that true, so the sequence must stay exactly as it is.

The need is not a bug in the lookups. It is the coupling: every binding class imports two library types. Swapping them for project-owned equivalents is the smallest way to cut that tie. The change becomes a mechanical substitution with no change in structure. I will use an interface, binding.RootViewBinding, in place of ViewBinding, and a static generic helper, views.ViewFinder.find, in place of findChildViewById. I could instead inline findViewById calls with casts in each class. That would spread casts across dozens of sites and make it harder to keep the lookup rule consistent. A single generic helper keeps each call site a one-line change, and the typed assignment still compiles because the helper's return type is inferred from the target. I also considered rewriting bind into a loop over ids. That would lose the typed locals and the precise failure message, so I am leaving the control flow alone.

The main edge case is semantics. The helper has to return null for an absent id, not throw, because the break-on-null logic depends on that. It also has to match the library's search scope, whether or not the root itself is matched, and how a root that is not a ViewGroup is handled. I need to check those details before relying on them. RootViewBinding probably needs the same getRoot contract as the interface it replaces, so any code that holds a binding through the interface type keeps working. The class keeps its private CoordinatorLayout rootView.

The same edit applies to every binding class in the project. The leaderboard, mine and followed-player dialog bindings follow the identical pattern, and there are probably more. The new interface and helper must exist in the binding and views packages. Any fragment or adapter code typed against ViewBinding probably needs its import updated as well. After that, the viewbinding dependency can likely come out of the build file, but that still needs a look.

A test should inflate or build the duel layout and assert that bind returns an instance with every field non-null and of the expected type. A second case should remove one view, for example tv_timeliness_tip. It should assert that bind throws and that the message names that id, not the view checked before it. A small unit test on the helper should pin down the null-on-missing result and the search scope.